The report table screen hands its host activity to the shared default screen-handling helper in several places, and every one of those calls first force-casts the activity to AppCompatActivity. The casts add clutter, probably trigger "no cast needed" warnings, and suggest a narrower host requirement than the helper may actually need. The activity reference should be passed as it is, so the observers read cleanly. Loading, success and error handling for report data, record updates, action results, report-level actions and UI action results must behave exactly as they do today.

Today, TableViewFragment calls ZCBaseUtilKt.doDefaultScreenHandlingForResource from six places. Two are in the report resource observer, one for the SUCCESS branch and one for the else branch. The other four are in the observers for recordsUpdated, actionResultLiveData, reportLevelActionLiveData and uiActionResultViewModel. Each call passes mActivity as AppCompatActivity, then the fragment, rootView and the resource. The rest of each observer only reads the resource: it checks status, loaderType and actionID to toggle the footer, stop the swipe refresh, rebuild the options menu, or run the blueprint transition handler. None of that depends on the cast.

The cast is the only thing I want to remove. I expect mActivity is already declared with a type the helper's first parameter accepts, probably AppCompatActivity itself or a subtype. If so, the cast does nothing at runtime and only causes compiler noise. I still need to confirm the declared type of mActivity, including whether it is nullable, and the exact parameter type of doDefaultScreenHandlingForResource. If mActivity were a broader or nullable type, dropping the cast would not compile, and that would show up at once. Since I am not changing the helper's signature, the build is the check that the plain reference is compatible.

One option is to cache a typed activity in a local or property and pass that. Another is to widen the helper's parameter. Both go beyond what is needed. The first adds state for no gain, and the second touches shared code used by other screens. Passing mActivity directly at all six sites is the smallest edit. It keeps the calls uniform, including the one that uses the bare this rather than this@TableViewFragment inside the resource observer.

As for edge cases, when mActivity really is an AppCompatActivity, behaviour is identical, because the cast only ever re-typed the same object. If some host were not an AppCompatActivity, the old cast would have thrown ClassCastException inside the observer. Whether that could ever happen depends on how mActivity is typed and assigned, which I will check rather than assume. Nothing else in the file needs to change. If AppCompatActivity was imported only for these casts, the import may become unused and can go.

A test should confirm that each observer still reaches the default screen handling with the fragment's activity and rootView. It should cover LOADING, SUCCESS and ERROR resources. It should also pin down the follow-on effects: the footer is hidden for loaderType 998 except when actionID is 1001 in recordsUpdated, refreshing stops for ERROR with actionID 1002, and the blueprint transition handler runs when a UI action succeeds with data.